In the intro update coroutine, the speakers' extra field is converted to JSON text through an opaque helper call, `aq.a_2.b(...)`, which makes it hard to tell what serializer is used. The call should state plainly that it serializes a list of JSON elements, so the round trip to speaker responses can be read and maintained.

In UpdateIntroLambda, the extra field of introModelResponse is encoded with speakersJsonFormat.c and then decoded into a List of CharacterModelResponse. The serializer for that encoding comes from aq.a_2.b wrapped around JsonElement.Companion.serializer(). Judging by the comment and the later decode, it is probably a list serializer over JSON elements, but the name does not say so. Other files are getting the same cleanup: an unclear constant becomes JsonElement.Companion.serializer(), a helper becomes StringsKt.trimIndent, and a combining call becomes mainDispatcher.plus(job).

I am replacing the helper with kotlinx.serialization.builtins.BuiltinSerializersKt.ListSerializer, fully qualified. That makes the intent explicit and should keep the output the same, as long as aq.a_2.b really builds a list serializer, which I still need to confirm. I leave the decode through dq.e_2 alone. A test should encode a known extra list to the same JSON text as before and decode it into the same responses.